In the serpent assignment button handler, the pattern variable bound to the player's open menu has a cryptic name, `_mTo`. I want it to read clearly as the menu being acted on, so the slot-removal block is easier to follow. Behaviour must stay exactly the same.

Right now, when the button is pressed and slot 1 holds at least 6 items, the handler checks the guards. If the "Assignments Out" score is 3 or more, it returns. It also returns if no entity whose UUID matches the "Interaction" string is within the 6×6×6 box. Otherwise, when the entity is a Player whose containerMenu is a MonstrousWorldModMenus.MenuAccessor, it removes exactly 6 from slot 1 and then broadcasts the change. The binding `_mTo` says nothing about what it holds. It is unclear what the "To" is meant to mean, and it could suggest a destination menu, which is misleading. Renaming it to `_menu` states that it is the player's current container menu.

This is a pure rename inside one pattern-matching if, with two uses: the binding and the getSlots() call. The existing comment about the broadcast happening before the menu closes stays valid. I'm not touching `_player` or the order of remove and broadcastChanges. Nothing outside this block refers to the name, so nothing else needs changing. A test would only need to confirm the item count in slot 1 still drops by 6 as before.